The media picker presenter marks each media item as image or video using bare numbers (1 and 2). It does the same when it picks which "lost" toast to show. Readers cannot tell which number means what, and if the type values ever change the picker would quietly mislabel items. It should use the media model's own named type values, with no change in behaviour.

The presenter builds a Media from each video cursor row with a literal 2 as the type, and from each image row with a literal 1. Later, when a chosen item turns out to be missing, it checks getType() == 2 to choose between R.string.video_is_lost and R.string.photo_is_lost. All three places depend on the reader knowing what these numbers mean, and on those numbers staying the same as whatever the Media class uses. I want to use Media.TYPE_VIDEO and Media.TYPE_IMAGE in their place. These probably already exist on Media, so I must check that they exist and equal 2 and 1. If they do, the behaviour stays exactly the same. Other code that still compares types against bare numbers needs a look too, so the whole codebase is consistent.

I am only swapping literals. I am not touching how the rows are read. The image branch takes its size and title columns through videoProjection indexes, and the comment says the column names are the same as in the image table. I am leaving that alone here. A test should check that a video row gives an item of type TYPE_VIDEO and an image row gives TYPE_IMAGE. It should also check that a missing video shows the video-lost message and a missing image shows the photo-lost message.